Every Robolectric test that needs the fake backend repeats the same steps: grab a free port, set the server URL property, then start BackendServer on whatever port the app's URL class settled on. The copies have already drifted apart. I want one shared way for tests to start the backend where the app expects it.

Right now ActivityCartoonChaptersTest opens a ServerSocket on port 0 and writes its port into the "ireader.server.url" property. It then starts BackendServer on the port parsed from CartoonLoader.URL_CHAPTERS. Other tests parse URL.URL_BASE or URL.URL_MINE_INFO instead. Because URL reads its base only once per class loader, an earlier test may already have fixed it, so the newly chosen port is often ignored. The tests only work because they start the server from the URL the app actually uses. PushNotifierTest sets the property only when it is unset, and it also calls BackendServer.reset(). So each file carries its own variant of the same workaround.

I am adding a TestBackend helper with start(), and startFresh() for the reset case. It chooses the port, sets the property if needed, and starts BackendServer where URL.URL_BASE points. Every test then calls it, drops its ServerSocket and URI imports, and keeps BackendServer only where it is still used for stubbing. The tests that need the base URL still read URL.URL_BASE after starting. The result should be that each test reaches the backend no matter which test ran first.